The history screen's Java code is cluttered with explicit casts on every view lookup. Since findViewById is now generic, the casts are redundant noise that lint flags and that makes the code harder to read. Cleanup across the app's activities, adapters and dialogs should also replace cryptic local names with descriptive ones. Behavior must stay exactly the same.

In HistoryActivity, onCreate looks up the ListView for historylist and the Button for btDeleteAll with explicit casts. The adapter's getView casts the row's txtContent, txtDate and btDelete lookups to TextView and Button when it fills the ViewHolder. With the generic signature of findViewById in the current support libraries, the return type is inferred from the assignment target, so these casts add nothing except redundancy warnings. I drop them and leave the target types alone. The cast on rowView.getTag() when restoring the ViewHolder has to stay, because getTag returns Object. Inference only works when the result is assigned to a typed variable or field, and every site here is an assignment, so no chained calls need a type witness.

The same cleanup runs through the other screens. DateTimePickerDialog, GenResultActivity, BarcodeTypeSelectionActivity and ScanTypeAdapter lose their casts, including the cast on getParcelableExtra. The short names like ti, pi and ofrs become descriptive ones such as textItem and item, and the list add order stays the same. Nothing here changes behavior, so the main check is that the project compiles. A quick manual pass should confirm the history list still shows rows and the delete buttons still respond.